The booking detail screen, where invitations are resent, cancelled or revoked, no longer builds against the updated shared helpers. The networking entry point and the permission check are now called differently, and the form value map has to accept null entries. The screen should compile again and behave exactly as before: same dialogs, same permission rules, same requests.

The activity reaches its service through `Net.getRetrofit()` and checks permissions with `hasPermission(this, code)`. In the other modules moving with this work, callers now use `hasPermission("CODE")` with no context argument. FlowBillActivity also switches from a static helper to `setNormalColor` called on the receiver. So the shared helpers have probably moved to a property and extension style, and `Net` now exposes `retrofit` as a property. I update the two service calls, for resend and for cancel, and both checks in `cancelConfirmed` to match. The condition itself stays the same: revoking a confirmed booking needs only one of `FMCONINFOY_D` or `FMCONINFOY_T`. I leave the early-return guards and the toast untouched.

The `values` map is handed to every form rebuild and is never cleared here. Its type becomes `HashMap<String, Any?>`, probably because the form code now declares nullable values, as ContactActivity's `setValueToServer` does. Elsewhere the same sweep makes maps non-null (`Any`), so I still need to check which type the form helper in this file actually expects. The activity starts in the confirmed state, so a click before the first load takes the confirmed branch; I am not changing that here. A test should confirm the resend and cancel requests still go out, and that the revoke path is allowed with either permission and blocked only when both are missing.